On the discount coupons screen, two coupon requests can overlap, for example when the user switches coupon type quickly. The list may then show coupons from the wrong request, because the screen reads whatever response was written last. Each result should show exactly the coupons its own request returned, whatever the timing.

Right now the worker thread in DiscountCouponsActivity writes the `resp` field. It creates a new GetCouponsInfoResponse, passes it to `gp.processing`, and then replaces it with `resp.getResult()`. Handler case 2 later reads `resp.getData()` on the main thread. If two threads run at the same time, the second can overwrite the field before the first thread's message is handled. The UI then shows the wrong data, and one result can be applied twice.

I'll make `resp` a local variable in the thread and attach it to the message through `mgsEnd.obj`. Case 2 casts `msg.obj` back and assigns it to the field, so any other code that reads the field still sees the latest handled response. I prefer this to a lock around the field: a lock would not tie a response to its own message. The same pattern is probably needed in FoodSqureActivity and CarBeautyActivity. The object is only attached after the code check, so messages 3 and 4 carry either nothing or a failed response. A test should send two overlapping responses and check that each one renders its own data.